When createBodyContent is called with flag set to false, meaning the sheet has only a header row and no big title, it writes no data rows, so the exported Excel sheet is empty under the header. With no title, the data should start right below the header.

Today createBodyContent checks that mapList is non-empty and then returns at once if flag is false. A comment says the no-title case belongs to agrSkucreateBodyContent. The rest of the method already handles both layouts. It sets the start index j to 1 and raises it to 2 only when flag is true, because row 0 holds the title and row 1 the header. So the early return is the only thing that blocks the no-title path. I will drop it and its comment, and reword the index comment to cover both layouts. That is simpler than copying the row-writing logic into another method.

Callers that pass false and then also call agrSkucreateBodyContent still need a look, since they could now write the same rows twice. Any totalPrice handling after the loop should also be checked for the j=1 start. A test should check that with flag false the first data row is at index 1, and with flag true it stays at index 2. An empty or null mapList should still write nothing.